A localization sync cannot tell how many downloads it is still waiting for, and the asset lists are named by position rather than by which players see them. Sync code needs a readable pending-download count, and asset selection should follow whether the player is signed in.

ManifestVerifier already exposes friendlier names through property delegation: version and manifest read and write fetchState and lastFetched, and productionScidEnabled maps onto allowDebugKeys. I follow the same pattern. I give the pending count a name backed by fetchState and add read-only getters that return secondaryAssets for profile screens and primaryAssets for login and tutorial screens. This avoids a second counter that could drift from the stored state. Because the count shares fetchState with version, writing one changes the other. A test has to pin down how the two behave together. It also has to check that the count means what SyncLocalizationsAction and LocalizationFileHandler expect.

SessionManager also has to hand manifestDeferred to SyncLocalizationsAction. It does that through a helper whose name is unclear, so I still need to confirm what that helper does. The icon list ending in tab_icon_sword_disabled.png and AccountIcon.png is probably secondaryAssets, and I should check that it is before tests assert which screen gets which list.